When a camera action has to ask for the camera permission first, granting it does nothing. This covers sharing my camera from the meeting's share sheet, the preview, my video and companion mode. The user has to tap again after allowing. A granted camera permission should carry straight on with whatever asked for it. Today the meeting's content area ignores every permission answer. Sharing my camera is also a new choice in the share sheet, so it needs this too.

Right now ZmMainContentLayout.handleRequestPermissionResult always returns false, and its comment says the content half asks for no permission of its own. That is no longer true. The share sheet gains a "my camera" choice that requests the CAMERA permission under code 2004 when it is not yet held. The preview, my video and companion mode probably ask under their own codes too (2001, 1015, 1016 in the new test). Nothing resumes those actions once the answer comes back. I want the content layout to claim a camera grant and hand its request code to CameraControlViewModel, looked up through ConfViewModelProvider for the layout's activity. That view model then resumes the right action: for 2004 it probably goes through ShareConfModel.requestCameraShare, whose PRESENTER_SELECT_SHARE_START the main control layout turns into shareCamera().

I return true only for a CAMERA grant, and only when the model exists. A denial, another permission or a missing model still returns false, so other handlers keep their chance. Dispatching on the request code inside the view model keeps the layout thin. The alternative is a branch per code here. CameraControlViewModel needs onCameraPermissionGranted, which I still have to write and check against each code. Tests should pin down the full flow. Choosing share-camera asks with code 2004, granting starts the share and shows the pause button, and denying shares nothing. Granting under 2001, 1015 and 1016 should resume the preview, my video and companion mode respectively.